When the host refuses a card action such as "Add to list", the failure is reported in a toast. It should appear in an in-app snackbar instead, and the card must stay unchanged so the user can retry from the overflow menu.

Today the refused-request test in CardActionsTest waits until ShadowToast reports a toast or the card shows card_saved. It then asserts that the latest toast reads "Something went wrong. Please try again." and that card_saved is absent. Once the error moves into a snackbar drawn by Compose, ShadowToast no longer sees anything. The test has to look for the message in the semantics tree with compose.onAllNodesWithText, the same way it already finds "Add to list".

I fold the message check into the waitFor condition and drop the separate equality assert. Reaching the card_saved assertion then means either the text appeared or the card wrongly changed, and the negated hasInCard check catches the second case. The ShadowToast import goes, and the test name changes to say Snackbar. The rest stays as it is: the overflow still has to offer "Add to list" again. The production code that raises this error probably needs a matching change from a toast to a snackbar host, and I still need to check that.